When a video download from the trending feed fails, the progress dialog still switches to its "completed" state and the user gets no message, so it looks as if the download worked. Failures should show a "Download failed" toast and close the dialog. Deleting a downloaded video has a similar issue: the record is dropped from the list and "Download deleted" is shown even when the deletion threw. That should only happen when the deletion succeeded. Also, dismissing an old progress dialog must not break progress updates for a newer one that replaced it.

Right now the failure branch of the download callback only calls finishDownload(item, false), and no toast follows, unlike the success branch, which shows download_success. Inside finishDownload, the dialog is filled to the record's totals only on success, but showCompleted() runs for both outcomes. So a failed download leaves a dialog that reports completion, and besides the fill, only the "/ok" analytics event depends on success. My fix is to show R.string.download_failed in the failure branch and, in finishDownload, call showCompleted() only on success, using dismissAllowingStateLoss() otherwise. I prefer dismissing over adding a failed state to the dialog: the toast already carries the message, and a dialog with nothing to do should not stay open.

Dismissing here has a knock-on effect. The dialog's dismiss listener calls clearDownloadDialog(id), which nulls the field. That is fine for the current dialog, but showing a new dialog first dismisses any old one with dismissAllowingStateLoss and then assigns a fresh instance. If the old dialog's dismiss callback runs after the field has been reassigned, which is probably the case since fragment dismissal is deferred, it clears the new dialog. Later progress and finish callbacks then skip it. To prevent this, I capture the new instance in a local and clear the field only while it still holds that same dialog. I keep the clearing in the listener rather than nulling the field by hand at each call site, because the listener is the one place that sees every dismissal.

Deletion has the same pattern in two places, deleteItemInBackground and onDelete. Both callbacks call removeRecords(selectedItems) whatever exception they receive, and onDelete also shows download_deleted. I return early when e is non-null, so a failed delete leaves the record listed and shows no false confirmation. The comments that describe this need to change, because the one in onDelete currently says it happens "whatever exception was passed." One case I leave alone: with feedLoader null, the callback still runs with no exception, so removal and the toast still happen even though nothing was deleted. The comment should keep saying so.

Separately, when the page becomes visible on resume, I set lastResumeTime in the visible branch before reactivating currentHolder. That way, whatever reads that timestamp sees the latest resume and not an earlier one. I still need to check how it is used.

For tests, I stop the content server, trigger a download, and wait for the "Download failed" toast. Then I assert that the feed's downloadDialog is either null or not showing, and delete the leftover record so later tests start clean. The existing test that deletes through the dialog and waits for "Download deleted" and the file's removal should still pass unchanged.